The remote screen handles incoming device frames wrongly. Mode frames are written straight back to the device, source frames go into notification setup, and Bluetooth frames are read as source info. The supported-device check and the equalizer step do not line up with what the view expects. Each frame type should update the matching remote state, so the UI shows what the device is actually doing.

Today `onModeData` passes the received bytes to `sendRawCommand`, which writes them back through the callback instead of parsing them. `onSourceData` calls `setCharacteristicNotification` with the data. `onBluetoothData` calls `handleSourceInfo`. `onEqData` hands raw bytes to `stepEqualizerValues`. The cause looks like simple miswiring between the activity's data callbacks and the view's parsing methods. The base view is also renaming `sendRawCommand` to `sendCommand`, so the activity's call would stop compiling anyway. I am remapping the callbacks: mode goes to `handleFrequencyInfo`, source to `handleSourceInfo`, Bluetooth to `parsePlayState`. The first-frame probe in the read loop switches from `isSupportedDevice` to `isXiaFeiHangCommand`.

For the equalizer, the view's step routine probably takes the handler, not bytes, since it keeps posting message 14 until three calls after the values settle. So both `onEqData` and `attachHandler` pass `handler` to `stepEqualizerValues`. That means `attachHandler` no longer calls the view's own `attachHandler`. I still need to check what that method did and whether anything else relies on it. Tests should check three things. Each data type reaches only its parser. A mode frame is no longer echoed to the device. A recognised first command marks the device connected and removes `CONNECTING_TIMEOUT`.